The track list adapter guards its inputs with calls to a helper class whose name and methods mean nothing: `e.b(...)` and `e.a(...)`, imported from `app.util.arrays`. A reader cannot tell what these calls do without opening the helper. The sibling album and folder adapters and their fragments use the same helper. I want these null checks written with the ordinary, well-known, descriptively named null-check calls, with the same behaviour and the same messages. The guards should then explain themselves, and the adapters should read consistently.

In `TrackAdapter` every entry point starts with a guard. The constructor, `onCreateViewHolder`, `onBindViewHolder`, `setTracks` and the `TrackViewHolder` constructor each pass their argument and its name to `e.b`. The results of `LayoutInflater.inflate` and of each `findViewById` go to `e.a`, together with a string that quotes the source expression. Judging from that usage, `e.b` is probably a parameter-not-null check and `e.a` an expression-result-not-null check. The names give none of this away. That is the whole problem here: the code is correct but opaque, and the same opaque helper runs through the album and folder adapters too.

Kotlin's `Intrinsics` has two methods that match these two roles one for one. `checkParameterIsNotNull` takes a value and a parameter name, and `checkExpressionValueIsNotNull` takes a value and the expression text. So I can swap each call in place and keep every message string exactly as it is. That includes the shortened inflate message with the ellipsis escape `\u2026`, which I must not retype or "fix". I also considered `Objects.requireNonNull`, or dropping the guards. Either choice would change the exception type or message that callers and crash reports see. Renaming the `e` class would leave its odd package and would need edits wherever else it is used. Mapping onto the standard calls keeps the behaviour and makes the intent obvious. I still need to confirm that the exception thrown by `e` matches what `Intrinsics` throws, and that the Kotlin stdlib is already a dependency of this module.

This file only needs the import swapped and each call renamed. Nothing about the stripe colours, `notifyDataSetChanged` in `setTracks`, or the view-holder casts changes. The other adapters and fragments need the same sweep. Those files also move from `LocalMusicProvider` to `MusicLibrary`, from `m()` to `getActivity()`, and from `AppIds.ViewIds` to `R.id`, so they should land together. Once nothing imports `app.util.arrays.e`, it may be removable, but that needs a project-wide search first.

There are a few edge cases. The view holder casts each `findViewById` result right after checking it. If a layout is edited and loses `R.id.title`, `R.id.artist`, `R.id.duration`, `R.id.iconState` or `R.id.trackLayout`, the failure should still name that exact lookup, and keeping the message strings guarantees this. A null `newTracks` must still fail before `tracks.clear()`, so the list isn't emptied by a bad call.

A test should pin down three things. First, constructing `TrackAdapter` with a null activity and calling `setTracks(null)` both fail with a message naming `activity` and `newTracks` respectively. Second, after a failed `setTracks(null)`, the previous contents are still present. Third, inflating `item_track` normally yields a holder whose title, artist, duration, icon and card views are all non-null, and binding a `Song` sets its title and artist text as before.